In `nextTriggerTime()` of `AlarmScheduler`, the date formatter used only for the "next trigger time" debug log is named `sdf1`. That name says nothing about what the object is for and looks like a leftover numbered temp. Rename it to something readable, with no change in behaviour.

Today `nextTriggerTime()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and keeps it in `sdf1`. It uses it only once, to format `cal.getTimeInMillis()` inside the `Log.e` call that reports the next time. Then it returns the millisecond value. The trailing "1" hints at a second formatter, but there is only one in this method, so a plain name like `format` reads better. I'm not hoisting the formatter into a static field: `SimpleDateFormat` is not thread-safe, and a local per call avoids that worry.

This is a pure rename within one method, so the local declaration and its single use in the log line are the only things that change. The pattern, the `Calendar` handling with a random hour and minute, the log tag, and the return value all stay the same. No test needs to change. At most, a check that the method still returns a time on the next day, with minute within 0–59, would confirm nothing shifted.